The click listener for a selected bond row does not compile. The row binding no longer exposes its bond as `item`, and the adapter's click handler is no longer a public `onItemClick` field of type `BondDetailsConsumer`. Tapping a bound row must again pass its bond to the adapter's handler.

Right now `SelectedItemClickListener.onClick` reads the bond from `binding.item` and the handler from the field `adapter.onItemClick`, typed as `BondDetailsConsumer` from the `callbacks` package. Both no longer line up with the binding and adapter this listener works against, so the file fails to build. I am pointing it at what the project uses now. The bond comes from `binding.secondaryInfo`. The handler comes through `adapter.getClickHandler()` and is typed as `app.navigation.FragmentResultHandler`. Sibling listeners like `ItemClickListener` already get their handler from the presenter through getters, so using a getter here fits. I still need to confirm that `secondaryInfo` is really the `BondView` field on `LabeledValueBinding`, and that `FragmentResultHandler.invoke` accepts a `BondView`.

The behaviour stays as it is: read the bond when the click happens, do nothing if no bond is bound or the handler is null, and otherwise call `invoke(bond)`. A test should cover three cases. A bound row with a handler calls `invoke` exactly once with that bond. A null bond and a null handler each do nothing and do not crash.